In the total-cost helper of the HHKGLG activity, the locals holding the project and community contribution values have meaningless names (sonetext, stwoetext, l, b). That makes the summing logic hard to follow and easy to misread. Give them names that say which contribution each holds, and keep the way the total field is filled exactly as it is.

setTotalCount reads the project and community contribution EditTexts into strings. If the project text is non-empty, it parses it with Validate.returnIntegerValue and writes that value alone into ettotalcost. If the community text is non-empty, it parses that too and writes the sum, replacing the project-only value. If both strings are empty, it clears the field. The names sonetext/stwoetext and l/b say nothing about which input they hold. That is why the method needs an explanatory comment. In the InsuranceActivity names, Psname actually held the husband name, which shows how easily such names lead to mix-ups.

I am renaming the locals to sProject/sCommunity and iProject/iCommunity, following the s/i prefix style used in the InsuranceActivity cleanup. I am keeping the comment but wording it with the new names. I am not restructuring the method, for example into a single final setText, because this should be a pure rename. The overwrite order, the null checks that can never fail, the "+ 0", and the rule that the field clears only when both inputs are empty all stay as they are. A test should pin these cases: project only gives the project value, community only gives the community value, both give the sum, and neither gives an empty field.